The view binding classes look up child views through `R.ViewIds` (and in one place `R.ResourceIds`). These are not where view IDs live in the generated resource class, so the bindings do not resolve and the module fails to build. Every binding, including `ItemLiveMessageBinding`, should use the standard view ID references so that the project compiles and layouts bind correctly.

`ItemLiveMessageBinding.bind` looks up five children in field order: `sivBottomLeft`, `sivBottomRight`, `sivTopLeft`, `sivTopRight` and `tv_message`. Before each lookup it assigns the ID to `i`, so that on a miss the exception can name the first absent view. Every ID is read from `R.ViewIds`, which is not how view IDs are exposed in the generated `R` class. View IDs sit under `R.id`. The same bad prefix appears in many sibling bindings, and `ItemMsgDetailSystemBinding` uses `R.ResourceIds` instead, so this is a project-wide naming problem rather than something local to this file.

The fix is to point every reference at `R.id`. I keep the nesting, the order, and the reassignment of `i` exactly as they are, because the error message depends on `i` holding the last ID that was tried. Adding an alias class for `ViewIds` would only hide the mismatch, so I don't. I still need to grep the whole project for any leftover `R.ViewIds` or `R.ResourceIds` uses, including `sViewsWithIds` in the data-binding impls. A test should inflate this layout and check that `bind` succeeds. It should also remove one child and check that the exception names that child's resource.